In the safe photo screen, the two loops that build the album list and the image list keep each entry's full path in a local variable called `files`. The name suggests a collection of files, but it holds one path string. This makes the code harder to read and easy to misunderstand when changing it. The variable should be renamed to say what it holds, with no change in behavior.

Both loops walk `filenames` from the last index down to 0. Each turns the current entry into a string stored in `files`, builds a `File` from it, and logs its length. The first loop adds a `Private` entry to `ImageAlbumList` only for directories whose `list()` is non-null and non-empty. The second skips anything of 1024 bytes or less and adds entries whose name contains ".jpg", ".png" or ".jpeg" to `IMAGEALLARY`. Both print the string at the end of each pass. The plural `files` for a single path is the only problem. I'll rename it to `path` in both loops, covering its declaration, the `File` constructor, the `Private` constructor and the `System.out.println`. Related renames elsewhere (`list` to `item`, `b` to `ischeck`, the layout managers) follow the same idea.

I'm keeping this a pure rename. I won't touch the odd list names, the size check, the `contains` extension test, or the debug prints, even though they invite cleanup. Mixing those in would make a behavior review harder. `path` is local to each loop body, so it can't clash with or shadow another variable. No test can tell the two versions apart. A compile plus a quick check that albums and images still list the same way is enough.